When a pet of kind 3 is moved to a new spot, the test checks its new position and the overlay map. It never checks that the pet's old bubble actor goes away. A leftover bubble would keep hanging at the old spot, and the test should catch that.

The test places a pet at 2, 1, 10 and then checks the position values and that overlayMap at [1][2] is 1. After that it goes on to the coin check for achievement 0. Nothing in it asks what happens to the pet's bubble. That bubble is an Actor with taskType 8 whose props[3] holds the pet kind, 3 here. If the move left that actor in the actor list, the display would go stale while every existing check still passed.

I will walk the linked list starting at Actor.slotHeads[0], following nextInSlot. I assert that no actor has taskType 8 together with props[3] equal to 3. Checking only the field pair keeps the test independent of how the bubble is removed. It also lets unrelated actors in that slot pass. One assumption is that bubbles live only in slot 0, which probably needs a look. Another is that no other kind-3 pet bubble exists in this setup at that point.